Circle-avatar loading across adapters, holders and popups goes through a utility whose name, TRLSuberizeInterjectionUtil, says nothing about its purpose. That makes it hard to find and understand. Call sites should use a clearly named Glide image utility instead, with image display unchanged.

Today this marquee adapter loads each item's header image as a circle into head_iv. It calls TRLSuberizeInterjectionUtil.getInstance().loadCircleImage with mContext, the header image URL and the view. The same singleton call appears in many holders and popups: the gift holder, the red-packet holder, the topic detail holder, the profile popup and others. The only problem is the name. It is unclear, so nobody reading a call site can tell it is the image-loading helper.

I'm renaming the class to GlideImageUtil instead of wrapping it or adding a new class beside it. That gives one helper with one clear name. Every call keeps the getInstance().loadCircleImage shape and the same arguments. That includes the overload that takes mipmap resource IDs such as R.mipmap.serializecetane. The rename touches each importer, including files I haven't opened yet, so I still need to search the project for leftover references. A compile of the whole project is the main check. A quick visual check that avatars still render as circles confirms behaviour is unchanged.